The ontology editor window (Olingvo) gives no way to execute OWL-S services. A user who is editing or exploring an ontology has to leave the editor and launch a separate tool just to run a service description. What is wanted is a way to open the OWL-S execution window from the editor's menu bar. It should use the same SOAP messaging the editor already relies on. Opening it a second time should bring back the same window instead of creating another one.

Right now the editor's menu bar ends with the ontology menu, and nothing in Olingvo refers to the OWL-S execution GUI. Olingvo already imports SOAPMessengerSocketFactory, so the shared messenger factory is in reach. The OWLSWindow class lives in the owls.gui package. I'm assuming its constructor takes an owner frame, a title, and a messenger factory. I still need to check that signature before I rely on it.

I'll add a "Tools" menu with mnemonic T and one "Execute OWL-S..." item, built with the existing MenuAction helper and no shortcut (0). It goes after the ontology menu. Its action calls a public showOwlsWindow method. That method creates the window lazily, on first use. It passes `this` as the owner, the title "Execute OWL-S", and SOAPMessengerSocketFactory.getSharedInstance(), then centres the window on the editor. Every call after that only calls setVisible(true), so the window keeps its state between openings. I'll keep the reference in a field rather than make a new window per click. Otherwise repeated clicks would pile up windows and throw away whatever the user had entered. For this to work, closing the window must hide it, not dispose it. The field comment describes that behaviour, but OWLSWindow's default close operation still needs a check. I'm making the method public so tests, or other callers holding an Olingvo, can open the window without going through the menu.

The editor module now depends on the OWL-S GUI code, so the build files probably need a dependency added. The existing OlingvoTest creates the frame on the EDT and disposes it afterwards. A test could call showOwlsWindow twice and check that the same window is shown both times. It should also confirm that disposing the editor does not leave the OWL-S window behind as an orphan.